The bulletin detail helper that loads a topic together with the user's time zone is file-private, so it cannot be used from the rest of the module. It also calls the topic and time-zone repositories with argument names they no longer accept. It should compile and be reusable within the module.

LoadTopicDetailWithTimeZone works out an isRead flag from where the screen was opened, with NotificationRead giving true. It then fetches the topic through bulletinTopicRepository.getTopic and takes only the first value emitted by timeZoneRepository.getFlow. The class is private, so nothing outside this file can call it. It also passes tid to getTopic and signIn to getFlow, and those names no longer match the repository signatures. The view model is also making most of its repositories internal, and the sibling helpers SubmitSurveyAnswer and MarkAsReadAction are being made internal. Making this class internal follows the same pattern. Public would expose more than needed.

Besides the visibility, only the named arguments change, to topicId and useCache = true. Behaviour stays the same: the isRead mapping is untouched, and the time zone is still read once with first(), so later changes are still ignored. A test should check the isRead value passed for each navigate-from case, and that the first emitted time zone is the one returned.